The callback dispatcher no longer builds against the rest of the app. Several screens and helpers it calls into have been reworked: the drug info screen's binding and archive control, the icon colour states, the feedback screen class, the error dialog helper, and the triple-value holder all have different names or shapes now. The file also uses a Ktor API that needs an explicit opt-in. Please bring the dispatcher in line with these APIs so the project compiles again. The archive toggle, feedback submission and order detail callbacks must keep behaving exactly as they do today.

The dispatcher is one large `when` on a case id, and each branch casts `target` to a concrete screen and calls into it. Several branches now point at members that have been reshaped. In the archive branch the code reads `activity.getBinding()` as `DrugManageBinding` and touches `archiveButton`, sets `IconColorState` values, and calls `updateArchiveState`. The drug screen now exposes `rootBinding`, which should be cast to `DrugInfoBinding3`. The control is `archiveItem`, the colour enum is `ColorState`, and the update method is `setArchiveButton`. Click handlers elsewhere probably already use the same `rootBinding`-plus-cast pattern, so I follow it here.

The feedback branch casts to `FeedbackFragment`, but that screen is now `LegacyFeedbackFragment`. On the error path it and the later branch both call `DialogUtils.showError()`, which is now `showDefaultError()`. In case 24, `TripleValue<*, *, *>` no longer compiles because the holder is apparently no longer generic. The cast becomes plain `TripleValue?`, and `cv.first as String?` still does the narrowing. Something in this file also reaches a Ktor internal API, probably through `ResponseStatusKtor`/`status2`. A file-level `@OptIn(io.ktor.utils.io.InternalAPI::class)` is the least noisy fix, better than annotating each branch. That usage still needs a look at some point.

I am deliberately renaming and re-casting, not restructuring. The control flow carries behaviour that has to survive. Nothing happens unless `status2` is non-null with code 200. A label matching neither the active nor the inactive string leaves the icon alone but still calls `refreshDrugDetails()`. The feedback branch calls `setSubmitEnabled(true)` on every path, failures included. The `DialogUtils.themeRes` assignment before fetching the instance has to stay ahead of the error call. If I introduced helpers or collapsed branches now, the compile fix would get mixed up with behaviour changes. Repeating the `rootBinding as DrugInfoBinding3` cast three times is slightly ugly, but it matches the existing style, so I keep it.

Callers elsewhere are moving in step. Adapter callbacks are becoming function types invoked directly, and widget callbacks are being renamed, so I check that nothing in this file depends on the old listener interfaces. I also check that `setArchiveButton` takes the same drawable-id and label arguments as `updateArchiveState` did.

Tests should pin these behaviours down. A 200 response flips the archive label between `drug_inactive_label` and `drug_active_label`, with the matching drawable and theme or default colour. A non-200 or missing status changes nothing. An unrecognised label still refreshes the details. Feedback submission re-enables the submit button on both success and failure, and a failure shows the default error dialog. Case 24 still extracts `first` as a nullable string.